The action button binding exposes its view model through `setViewModel`/`getViewModel`, but the field and parameter behind them are still called `mItem`/`item`. This makes the binding confusing to read next to other bindings. The internal naming should match the view model accessors throughout.

Right now `ActionButtonBinding` keeps a public `FiltersViewModel mItem`. The abstract `setViewModel(FiltersViewModel item)` and `getViewModel()` read and write that field. The javadoc says the implementation "marks the item dirty". `ActionButtonBindingImpl` mirrors this. Its click callback copies `mItem` into a local `item`, reads `item.filterSelectionView`, and posts the current value to `item.resetFilter`. Its flag mapping labels flag 0 as "item". Nothing behaves wrongly. The mismatch between the accessor names and the field is the whole problem.

I'm renaming the field to `mViewModel` and the parameter to `viewModel`, and updating the javadoc. Because `mItem` is public and the Impl assigns and reads it, the Impl has to change together with it. That covers the field use, its locals, its comments and the flag label. I'll also rename `main`/`tv` in `IconItemBinding` to `rootLayout`/`nameText` in the same spirit. Any other code that touches `mItem` directly still needs a look. A test should pin that `getViewModel()` returns what `setViewModel` stored. It should also check that a click still posts the current `filterSelectionView` value to `resetFilter`, and still does nothing when either is null.